The mapper that turns a step's map component into the scrollable map component no longer matches the step model's accessors. It still calls getters such as isVisible, getMapComponents, getDestination, getTitle, getSubtitle, isExpanded, getLocation, getIconRes and getLabel. Several other values, including the navigation action title, the customer pin's number, the parking pin's location and one of the map's header strings, come through opaque dispatch calls. Every field should be read through the model's current named accessors, so that the scrollable map shows the right values and the mapping can be read and maintained.

Right now the map conversion in ComponentMapper does four things. It checks the source map for null. It reads a visibility flag and the list of map components, then converts each component through a dispatch call. It reads the destination and converts the pins one by one in source order with convertPin. Finally it builds a ScrollableComponent.Map from eight positional arguments. Some of those arguments come from plain getters. One string comes from StepComponent.Map.dispatch with magic integer keys. convertNavigation and convertPin work the same way: the navigation action title, the customer pin's integer and the parking pin's location all come from dispatch, and the remaining fields use getters named isVisible, getMapComponents, getDestination, getTitle, getSubtitle, isExpanded, getLocation, getIconRes and getLabel.

The cause is that the step-side model is now described by a different set of accessors. On StepComponent.Map these are isRiderLocationEnabled, getComponents, getDestinationLocation, getStyle, getExpandMapCaption, getNavigationLabel and isEnablePinConnections. The navigation has getActionTitle. Every pin has getAddress, isHighlighted, getOrder and getStyle. The same rename is running through the neighbouring code; DestinationViewModel, for example, now builds DestinationIntentResolver.Params and calls renamed tracker methods. So the mapper has to follow. Dispatch gives no hint of which field it returns, and its keys tie the mapper to internals, so every read should go through a named accessor.

I could keep the dispatch calls where they still seem to work and only swap the getters that fail. I don't want that. It leaves four fields whose meaning only shows by running the code, and it mixes two kinds of access in the same constructor calls. Using the named accessor for each position makes the field-for-field correspondence between the step map and the scrollable map readable. The three pin branches also become uniform: address, highlighted, order and style for customer, vendor and parking pins alike.

The mapping is positional, so the risk is getting the order wrong. The eight map arguments, in order, are the flag now read from isRiderLocationEnabled, the converted components, the destination location, the converted pins, style, expand-map caption, navigation label and isEnablePinConnections. That order needs checking against ScrollableComponent.Map's constructor parameters, and the same goes for the three navigation and four pin arguments. The local is still called visible although it now holds isRiderLocationEnabled; that needs a look too. The types probably line up: getOrder should be an int where the customer pin took an unboxed Integer, and getAddress should be the Location the parking pin took from dispatch. Behaviour that stays the same: the null checks on the map, its components and its pins; the list presizing; source order; and the Unknown branch with NoWhenBranchMatchedException for unlisted subtypes. The comments beside the customer and parking branches still talk about dispatch and will need revisiting.

Other code still using the old accessors on these step classes probably needs the same treatment. A project-wide search for the old getter names on StepComponent.Map and its nested types should turn them up. I'll leave the counter bookkeeping around the calls untouched, since nothing about the field reads depends on it.

A test should build a StepComponent.Map with every field set to a distinct value and assert that each ScrollableComponent.Map field holds the matching source value. That catches swapped positions. It should also cover a navigation component with a distinct action title, one pin of each subtype with distinct address, highlighted, order and style, pins in order, and null components or pins being rejected by the precondition check.